When this class reads the current process name from /proc/<pid>/cmdline on older Android versions, the name it writes to the /sdcard/pid_*.txt files carries the NUL separators and any further arguments along with it. The reader that opens the proc file is also never closed. The same flaw appears at three places in this class and in similar code elsewhere. The written name should be just the process name, as it appears before the first NUL. Each read should release its file handle. Files that are compared or parsed later then hold a clean name, and repeated calls no longer leak descriptors.

In three branches, the code here reads the process name the older way. It wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader, calls readLine once, and drops the reader without closing it. The file is only written if /sdcard/pid_4797.txt, pid_6896.txt or pid_237.txt already exists. As the existing comment says, cmdline separates its arguments with NUL bytes and has no newline, so readLine returns the whole content, NULs included. The name in the file is therefore polluted by at least a trailing NUL, and possibly by extra arguments.

I'll keep the reader in a local variable so I can close it after the read. Then, if the string is non-null and contains a NUL, I'll cut it at the first one. I'm keeping readLine rather than reading raw bytes. That way the change stays small and identical at every site, and behaviour that doesn't involve NULs is left alone. The null guard matters: an empty cmdline still gives null and is still written as "null4797" and so on, as the comments describe. A name without any NUL passes through unchanged, and one that starts with a NUL becomes the empty string. Failures while opening or reading still go to the surrounding catch, as before.

The same one-line read is copied across many other classes, such as Linked215Ark, Styling270Comp and Library224Vm. Each of those needs the same treatment so the output is consistent. Where a nearby comment talks about trailing NULs remaining, it should mention the cut. A test should fake cmdline contents and check four cases: a name with one trailing NUL, a name followed by NUL-separated arguments, a name with no NUL, and an empty file. The expected results are the bare name, the bare name, the name unchanged, and "null" plus the suffix.